The upload prompt test's check that no newly started thread is running Plugger code is written in an awkward way. It loops over every live thread and substitutes an empty frame array for threads that already existed. It should plainly inspect only threads that appeared after the snapshot, so the intent is obvious.

Right now the test takes a snapshot, `before`, of the existing threads. After sharing a picture and running the phone, it sleeps 300 ms, then walks every key of `Thread.getAllStackTraces()`. For each thread it uses a ternary: threads contained in `before` get an empty `StackTraceElement` array, and all others get their real stack trace, which is then checked for frames whose class name starts with `Plugger`'s name. It works, but hiding the filter inside the inner loop's iterable makes the purpose hard to see.

I'll compute the set difference up front. I copy the current keys into a new `HashSet`, because the key set returned by `getAllStackTraces()` shouldn't be modified. I call `removeAll(before)` on the copy, then iterate only the remaining threads and check each stack frame. The assertion and its message stay the same, so the test still fails on the same condition. The only other change is importing `HashSet`.